The mixed-post gallery list shows stale content when rows are recycled. An image or video post with an empty image URL keeps showing whatever picture the reused row displayed before, instead of the gray default. A GIF post with an empty URL can leave the GIF label and progress spinner visible from a previous row. A text post whose title carries no color code keeps the background color of an earlier text post. Each row should always show only its own data or the normal defaults, whatever row its view was last used for.

In onBindViewHolder the adapter picks a branch by getPostTypeId. For the image branch and for post type 4, Glide loads the image into imgMainImage only when getImage() is non-empty. When it is empty, nothing touches the ImageView, and the comment above the check says as much: the recycled view keeps the drawable it last showed. Because RecyclerView reuses holders, an image post with no URL shows a picture that belongs to some other post.

The fix for those two branches is an else that cancels any pending Glide request on imgMainImage and sets the gray default drawable. Clearing matters. A load started for the previous binding could still finish after I set the placeholder and overwrite it. Glide.with(ctx).clear handles that, and then setImageResource with default_gray_image_behaviour_image_large_arter matches what the error and fallback already show. I'll update the comment so it describes the new behavior.

The GIF branch (type 5) turns txtGif and progressGif on and off inside its Glide listener, and that only runs when there is a URL. With an empty URL those views keep whatever visibility the last binding left. The else there should hide both. I'm not clearing the image in that branch because the wanted outcome only covers the indicators; I should check whether an empty GIF URL also leaves a stale image.

The text branch (type 6) sets relativeText's background color only when the title contains "#". Otherwise the last color stays. The reset has to restore the layout's original background, not pick some color, because the XML may define a drawable or a color I don't want to hardcode. In the ViewHolderPostMixData constructor I'll grab relativeText.getBackground() and keep its ConstantState in a field. A small helper, resetTextBackground, then sets a fresh drawable from newDrawable(), or null if there was no background. Using the ConstantState avoids sharing one mutable drawable between holders. It also avoids reusing a drawable that setBackgroundColor has already mutated. Drawable needs to be imported if it isn't already.

Edge cases. Color.parseColor can still throw if the title contains "#" but isn't a valid color. That is unchanged behavior and outside this task. getImage().trim() and getTitle() will NPE on null, as before. The type 4 check presumably has the same empty test; its else mirrors the image branch.

Tests should bind a holder to a post that has content, then rebind the same holder to an empty-data post of the same type. For image and type 4 posts, imgMainImage should show the default drawable. For GIF posts, txtGif and progressGif should both be GONE. For text posts, relativeText's background should match the layout's original, not the previous color. A type 4 rebind should also show no stale image even if the earlier Glide request is slow.